The offline answers test stops at the downloaded book's page showing "查看答案". It never opens the answers, so it cannot tell whether the pictures saved by the download are really what gets shown once the server is unreachable. The book tests are also unreliable: they press download as soon as the button is visible, but that can happen before the book's answers have arrived, and then the tap does nothing. I want the download tests to start only when the book page is really ready. The offline test should go through to an answer page and prove it shows the saved picture.

Three book tests wait with `waitShown(book, R.id.download_bt)` before acting: the one that opens a book, the offline download one, and the one where a page is missing on the server. That helper only asks whether the download button is shown. The book page's layout shows both the download button and the "downloaded" mark (`download_bt_no`) until the answers come back from the server. So "download_bt is shown" is already true before the page is ready. A click at that moment is ignored, and whether a test passes depends on timing.

The fix is to wait for the state the page reaches once it has its answers: `download_bt` shown and `download_bt_no` not shown. I'll put that in a small static helper, `waitAnswers`, next to `waitShown`. Its doc comment will explain why the button alone is not enough. I'm not changing `waitShown` itself, because other tests use it for views where visibility alone is the right signal. I could wait on some answer text instead, but the two buttons are exactly what the page toggles and what the click depends on. The first test only reads texts and doesn't click, but it should use the same wait so it reads a loaded page.

Then I'll make the offline test actually cover offline use. After the download completes and the book page is finished, I'll switch the test server off with `VZyTestServer.offline()`. From then on, whatever the answers screen shows must come from local storage. The test continues from the downloads entry: open the standard answers, pick the row "第一章 有理数" in the chapter list, and land on `VZyAnswerInfoActivity`.

Checking what the answer page displays is the tricky part. The picture is loaded into an image view inside a pager, and there is no text to assert on. Under Robolectric, drawing a view onto a shadowed `Canvas` yields a description. Bitmaps decoded from files appear in it with their `file:` path. So I'll draw each child's `R.id.image` onto a fresh bitmap canvas until one description mentions `file:`, and wait for that, since decoding may finish after the activity starts. I draw the children of `R.id.pager` in turn rather than assuming child 0 is the first page, because a pager can hold neighbouring pages and doesn't promise their order. The callable returns null until something matches, so `AppRun.waitFor` keeps polling. If a page child lacks `R.id.image`, `findViewById` would return null and the `draw` call would fail, so I should confirm the page layout always has it.

The assertion checks the full expected path: `file:` followed by `new File(AppState.storageDir, "vzy/standard_answer/1/sa_3101_1.png")`. That pins where the download writes and that the answer page reads that same file rather than fetching from the network. It will need imports for `Bitmap`, `Canvas`, `ViewGroup`, `File`, `AppState` and `VZyAnswerInfoActivity`.

The missing-page test keeps its meaning: it now presses download only once the answers are loaded. Its "请重新下载" message therefore really comes from the missing page, not from an ignored tap.